Race and direction detail panels break when Android recreates them, for example after rotation or after process death. These fragments receive their Race or Direc only through a constructor argument, and the system cannot supply that. Recreated fragments should keep working with the same data.

Today RacePanelFragment takes the Race as a constructor parameter and stores it in a plain var. Its siblings work the same way: PigeonResultFragment, ResultHeroFragment, DirecPanelFragment, DPigeonResultFragment and DResultHeroFragment. When the FragmentManager restores a fragment, it instantiates it reflectively through a no-arg constructor. These classes have none, so restoration fails and the data is lost. I'll give each class an empty primary constructor and keep a secondary constructor that puts the object into the arguments bundle with bundleOf. That way existing call sites that pass a Race or Direc still compile. The property becomes a getter that reads the object back with getSerializable. Where the property is a var, the setter writes it back into the arguments.

I'm choosing arguments over a FragmentFactory or onSaveInstanceState because arguments survive recreation automatically and need no wiring in the host. This assumes Race and Direc are Serializable, and I still need to check that. Reading `race` before arguments exist would throw, so property initializers mustn't touch it. A test should recreate the fragment via a scenario and assert that the same race is available afterwards.